Test A27 checks that Alice's friend row for Bob can send him a snap, rename him and block him. It never checks that the row's operate panel shows the name Alice's own phone book gives Bob. That contact name is part of what the row offers, so a regression there would go unnoticed. The test should seed Alice's phone book with an entry for Bob's number, open the contacts page, return, and confirm the operate panel shows that phone-book name while the row title still reads "Bob". The phone-book fake should also sit with the other stub collaborators.

Today friendRowSendsRenamesAndBlocks signs up Bob and Alice, has Alice follow Bob, and opens the app. It then checks the friend list has 7 rows, that row 6 is titled "Bob", and that tapping the name reveals friend_list_item_operate. After that it sends, renames and blocks. Nothing puts an entry in the phone book, so operate_fun_contact_name is never checked. I will call PhoneBook.fill("Bob 同事", B) before sign-up. Then I assert that the operate panel's contact-name field reads exactly "Bob 同事", while friend_list_item_name still reads "Bob". The mixed-script name with a space also checks that the text is carried through unchanged.

The contact name probably only reaches the friend row after the phone book has been read, and opening the contacts page seems to be what triggers that. So before looking at Bob's row, I tap row 2's friend_item_other_lay. Then I wait until phone_contacts_list on FriendFlipper view 2 is shown and its adapter holds exactly one entry, the contact I seeded. I leave through purple_title_back_lay and settle. Waiting on that condition is steadier than a fixed delay. Afterwards the existing assertion that the list still has 7 rows shows the round trip did not disturb the friend list. I still need to confirm in the app which step fills the contact name, so the test exercises the real path and not a lucky ordering.

PhoneBook is a device-side fake, like the server and SMS carrier fakes in stubserver. I am moving it out of com.talvavia.fun.testing into a stubdevices package. Every test that imports it has to switch imports, including the sign-up test that already uses it. I should search for any other users before moving the class.